Several Robolectric test classes (the profile, call-car, estimate and main-screen tests, among others) each carry their own copy of the code that starts the main screen as a fresh process would. The copies have drifted: some enable the GPS provider and pass an update flag, the profile test does neither. I want one shared way to start the main screen, so every test begins from the same state and a future setup fix lands everywhere at once.

Today `startHome()` in the profile test resets `MyApplication.lastCityCode` to 0, clears `MyApplication.cityServices`, removes all sticky EventBus events, grants the location, phone-state and storage permissions, and builds `MainActivity` with `floatTag` set. The call-car, estimate and main-screen tests do the same, but they also enable the GPS provider on the shadow `LocationManager` and pass `isUpdate` false. The profile copy skips both steps, which is exactly the drift I want to remove: the tests should describe "a new process, as LanchurActivity starts it" in one place, not four.

I'll put a single static helper in the shared test support package next to `BackendStandIn` and `StandInUser` and have it return the `ActivityController<MainActivity>`. Returning the controller rather than the activity matters, because the call-car and profile tests keep the controller around while the estimate and main-screen tests only need `.get()`. The helper should probably follow the fuller version, with GPS enabled and `isUpdate` false, so the profile test now starts from the same state as the others. That needs a check that the profile flows still pass with GPS on. After the switch, `MyApplication` and `EventBus` become unused in each caller and should go, and the permission and location imports should go from the callers where nothing else uses them (the profile test keeps `Manifest`). `Robolectric` stays in the profile test, since other parts of it probably still build activities. The existing tests are the check: each should keep passing with only the helper call in place.